This hotel-program module has several small faults that show up in daily use. Startup does not stop cleanly when the hotel user ini file is missing, because the check looks at the wrong thing. When starting the call macro ends the program, the notification always goes out for mask 1 and not for the mask actually in use. When the user cancels the amount error message in hotel or setup mode, a record lock stays in place. The wait loop for open masks can also block forever. All four should behave correctly.

I start with the ini-file check. The code builds mainprog.iniFilePath from appPath, the file separator and iniFileName. It then shows the "fehlt" message only when `!(ebusmain.__isspace(iniFilePath) == 0)` holds. That tests whether the path string is blank, and a path we have just built from parts will probably never be blank. So the "file missing, stopping" branch almost never runs, and startup goes on to fail later with a less clear error. What the message means is that the file does not exist, so I want to test that directly with EbusStatic.__file_exists and take the branch when it returns 0. The debugLevel-gated stdout output and the rest of that branch stay as they are.

In the macro start path, when starteMacro returns endprog, we call __notify with a hard-coded 1 as the first argument. Other notify calls pass the mask number, and this routine has masknr, so a waiting party keyed on the real mask probably never sees its notification. I pass masknr. The mask_sync wait loop connects to this: it checks mask_sync.size() outside the monitor and then calls upro_sync.wait(). If the last mask deregisters and notifies between that check and the wait, the notify is lost and we sleep forever. I re-check the size inside the synchronized block before waiting. That closes the gap as long as whoever removes the mask and notifies also does it under upro_sync. That still needs a look. The outer while loop still guards against spurious wakeups.

In the amount139 branch for hotstamm or einrichten, an __errmes result of -1 returns at once. The code that follows sets amount22 and amount23 and writes I_HOTEL, so I think a lock is held at that point, and returning early skips its release. Before that return I call __readlock(30, 1, 0). I am assuming this matches the unlock call used on the normal path, and I should confirm that against the other __readlock calls.

For tests, I would cover these cases: a missing ini file gives the "fehlt" message and the program ends, while an existing file lets startup go on. An endprog from starteMacro on a mask other than 1 notifies that mask. Cancelling the error dialog leaves no lock behind. The last mask closing right before the wait does not hang.